The controller lifecycle hooks and lookup helpers carry unclear names. Teardown runs from a method called onResume3, start work from onStart2, orientation handling from onVisibilityChanged2, and sibling controllers are fetched through findParent. Each name suggests something it does not do. LiveChatTopController, together with the other controllers that share the base controller, should use names that match what each hook does, so the code reads correctly and overrides are not misplaced.

In LiveChatTopController, the method that stops the user poll, the socket and event bus registrations, the rank web page and the pending remind is an override named onResume3. A reader would expect it to run on resume, but the body is clearly teardown. The helper findParent is used to fetch the RecreationActionContract.ActionView, the BottomMenuListener target in navigateTo and the MicContract.MicView in showUserCard. The name implies walking up a parent chain, though what it returns is another controller in the room. I am renaming onResume3 to onDestroy and findParent to getController. The base controller's names are changing too, probably also onStart2 to onStart and onVisibilityChanged2 to onOrientationChanged. Adding aliases beside the old names would be the lighter option, but that would leave two names for each hook and risk overrides landing on the dead one. A clean rename is better.

The rename must reach every subclass in one step. Otherwise an @Override stops compiling, or an old-named method silently no longer gets called. LiveTopController2, VoiceStreamController, ThirdMoreFunctionController, HorDanmuController, LinkController, LuckyRedPacketController and the others not yet checked all need it. Behaviour should not change. showUserCard still dereferences the lookup result without a null check, and navigateTo still keeps panelCallback only for a BottomMenuListener. A test should confirm that destroying the room triggers the teardown in each controller and that lookups still resolve the same controllers.